The router screen's card code is very hard to work on. Almost every call goes through helpers and holder types with unclear short names. The shared card, button, badge, dialog and banner helpers, the phone-VPN selection value, the port action entries and the tunnel list state all look alike at the call site. Anyone changing the "Akses langsung dari HP", "Masa aktif" or port cards has to guess what each call draws or reads. I want these cards to refer to the shared UI pieces and state by descriptive names. Nothing on screen, in the labels or in behaviour should change.

Right now every card in RouterCards calls into i10 under one-letter names. i10.w draws the titled info card, i10.n the app button, i10.o a plain card, i10.b a status badge, i10.A the pulsing dot, i10.g the copy button, i10.p the confirm dialog, i10.a the warning banner and i10.E the remembered task handle. The selected phone VPN comes from session.k and arrives as a jy3 whose field a holds the server id. Port action buttons are cr2 objects read back as a, b and c. Reading any card means keeping that whole mapping in my head, and the comments have been doing the explaining instead.

My plan is to give these pieces names that say what they are and point every call site in this file at them. The i10 calls go to RouterUiComponents under names like infoCard, appButton, appCard, statusBadge, drawPulseRing, copyIconButton, confirmDialog, iconBanner and rememberTaskHandle. The title wrapper dh1.h also becomes RouterUiComponents.subScreen. On the data side, jy3 becomes VpnSelection with serverId, and the helper's flow becomes vpnState. The tunnels state is typed as MutableValue. The lambda and restart holders also get readable names: k00 becomes InfoRowRestart, sp3 becomes ScriptActionsContent, e becomes ComposableLambdaGroup, gm becomes ComposeLambdaGroup and lq1 becomes TunnelDetailLambda. Both "Masa aktif" and the script card build ScriptActionsContent, but with different arguments, so that class has to keep both constructors. The remembered value in the "Masa aktif" card is cast to AuthActions now, not to a bare CoroutineScope, which matches what it actually carries.

For the port actions I could invent another small holder class. kotlin.Triple already carries exactly three values, so buildActionButton returns a Triple of label, icon and the vd1 click. The loop in portItemCard then reads getFirst as the label, getSecond as the icon and getThird as the click. That order has to match the constructor, because a swap would hand an icon where a click is expected and fail only at runtime. The doc comment above buildActionButton still describes cr2 fields a, b and c, and it needs updating. The same goes for the comment that still mentions i10.E.

The selection logic has to come through unchanged. target is 1 only when a selection exists, serverId is non-null and equals tunnel.server.id, the public port is "router", and tunnelIp is not blank. isSelected unboxes serverId only after its null check. otherSelected means serverId is non-null but not this server. A null serverId means the phone VPN is off, and the new VpnSelection documents exactly that. The composer group keys, changed masks and default bitmasks stay as they are, since a rename must not disturb recomposition.

Other files have to follow along. TunnelHelper needs the vpnState field. MainViewModel.tunnels needs to be typed as MutableValue. The helpers behind RouterUiComponents need to exist with the same parameter order. dq3 and zp3 already call RouterUiComponents.appButton. dq3 still takes its actions as a CoroutineScope, and I should check that what the direct-access section passes still fits. vd1's second constructor, the one taking a port and an onClick, is what buildActionButton relies on; its kind 2 simply invokes the wrapped click.

Tests should pin the visible behaviour. The port card shows the "via VPN" badge and the tunnelIp:port address only when this server is selected for a router port. With another server selected, the direct-access text shows the warning colour. The action buttons show the right label and icon, and clicking one runs its own callback. The "Perpanjang" and suspended-tunnel cards still render and act as before.